Some comments in SubtitleTask name methods that the code does not call: setError and replyError. Anyone reading them would look for failure paths that don't exist. The comments should name the calls that actually carry failures.

In the analytics branch of SubtitleTask's run method, the comments say exceptions, including the NullPointerException from throw null after throwUninitialized, go to completion.setError. They also say failures reach the caller only through setError. The catch block actually calls completion.setException(e), so both comments should name setException.

In the branch that queues a CoreTask on core.workers.common, the comment says scheduling failures reach replyError. The catch block starts with replies.getClass(), and I believe the failure is then handed to ErrorReporter.report. I still need to confirm that call in the rest of the catch block before naming it.

Only the wording of the comments changes. The logic stays the same, including setResult(null) running as soon as the call is handed on, and the reply going out before the queued task runs. No test is needed beyond making sure the build still compiles.